The weekly growth-tracker card binder pulls its AppUtils helper from the config package, while related screens use other AppUtils packages. This binder should use the articledetail AppUtils, so the helper it calls matches the one the project is settling on and its behavior stays predictable.

The growth-tracker card binder imports AppUtils from config. That sits among several same-named helpers across packages. Some callers use app.articledetail, some app.comments, some app.analytics.params, plus cta, common, helpers, reactions and reactionutil. Which class a file resolves depends only on its import line. In the other files being reworked, callers of the article-detail helper are moving from app.articledetail.AppUtils to articledetail.AppUtils. This binder should point at that same class. The fix is only to switch the import. Leaving the fully qualified name where it is would keep the class name ambiguous, and I do not want to touch the binding logic.

Because the simple name AppUtils stays the same, the call sites in the binder should still compile. That holds only if articledetail.AppUtils has every static method the binder uses, with matching signatures. I still need to check that. I also have to make sure no other AppUtils import remains in the file. A compile of the module, plus a check that the card's photo-state behavior is unchanged, would confirm it.